On the playback screen, the controls' resize button has nothing tracking which resize mode the player view is in, so it cannot cycle modes. The controller also does not show when playback becomes ready. Several player listeners reach the state controller under accessor names the activity does not offer. Resizing should work, and the controls should appear once the player is ready.

Today PlayerActivity wires the player view and the UI into the state controller in onCreate, then sets the pending media. It does nothing about resize state. The activity exposes the controller only through playbackUi(), while listener code such as PlayerButtonClickListener calls getPlayerController() on the activity. onPlayerReady only flips playerReady, so controllerShown stays at whatever it was. I'll build a resize-mode holder around binding.playerView and hand it to the controller in onCreate before setMedia, so it exists before any media callbacks. The holder starts in FIT mode. I'll also add getPlayerController(), getPlayerState(), getController() and getState(). Each returns the same stateController as playbackUi(). That way the various listeners and bindings resolve without each one being rewritten.

In onPlayerReady I'll set controllerShown to TRUE before playerReady. Observers of playerReady then already see the controls as shown. The controller itself needs a trackSelector field and named observable fields in place of its unassigned ones. A test should check three things: the resize holder wraps the activity's player view; every accessor returns the same controller; and after onPlayerReady both controllerShown and playerReady are TRUE.